The Me tab's order badges (pending payment, pending shipment, pending review and so on) aren't covered by any test, so a regression in how they read the shop's order counts would go unnoticed. I want a test that seeds a user's shop orders on the local server, opens the Me tab, and confirms each badge shows the right count, with zero-count badges hidden.

MeJobsTest already drives the Me tab against the in-process AppServer, but nothing checks the badges over the order entries. To exercise them, the server side needs a way to hold a user's order statuses. I'll give NoteModule a per-user `shopOrders` list of status strings such as "pend_pay" and "pend_eva", and have the server probably count those per status in the response the Me screen reads. Seeding through the module directly is simpler than placing real orders, and it keeps the test focused on the badges rather than on the ordering flow.

In the test I add MeFragment to a bare AppCompatActivity, call setUserVisibleHint(true) since the fragment probably loads its data only when visible, and wait until tv_me_dfk reads "2". Then tv_me_dpj should read "1". A status with no orders must not show "0": tv_me_dfh should be GONE. That pins down the zero case, which is the edge most likely to break. Whether the fragment really hides empty badges and which status maps to which view still needs a look in MeFragment.